The name-validity helper used by the group create and edit screens exposes its API only under odd "2"-suffixed names: Listener2, check2 and setValidity2. Callers read poorly and the suffix hints at a first version that does not exist. The API should use the plain names.

ValidityChecker keeps a result for each name and tracks the name currently being checked. It reports state to a listener. That listener interface is called Listener2, and the two entry points are check2 and setValidity2. The suffix carries no meaning, since no unsuffixed form sits beside these. So I am renaming them to Listener, check and setValidity. The constructor parameter, the field type and the doc comments that refer to setValidity2 and check2 need to change with them. The behaviour stays as it is. setValidity still records the result and reports it only when current is null or equals the name.

GroupEditScreen implements Listener2 and calls setValidity2 in onValidityChanged and onValidityReset. Both handlers stay guarded by the comparison with layout.getName(). GroupCreateScreen also calls check2 from its text field callbacks. I still need to search the project for any other implementer or caller. The tests should confirm that check reports NONE for an empty name, and that setValidity for a stale name does not report.